The generated binding classes, the toolbar binding among them, use the opaque names g(), f(), b(), j(), i() and the type c_2 where the data binding library's own names belong. Readers can't tell which method invalidates, which reports pending work, which runs the bindings, or what the component parameter is. The bindings should use the library's real, readable method and type names. The same naming should hold across every binding class, with no change in behaviour.

Right now ToolbarBinding takes an androidx.databinding.c_2 component. Its constructor calls ViewDataBinding.i(bindingComponent, root, 1, null, null) to get the bindings array, casts slot 0 to a Toolbar, tags the root, and then calls g(). g() sets dirtyFlags to 0x1 and calls j(). f() reports whether any flag is set, and b() clears the flags. These map onto the standard data binding contract: g is invalidateAll, j is requestRebind, f is hasPendingBindings, b is executeBindings, i is mapBindings, and c_2 is DataBindingComponent. I am renaming each one to its real name and leaving every body, flag value and slot count exactly as it is.

A rename-only pass in this one class would break the build. These methods override ViewDataBinding, so the base class has to expose the same names, and the other bindings (MapBinding2, NavDrawerBinding, PlacesListBinding, TitledListItemBinding, RecyclerLoadingBinding and whatever else uses them) have to change in the same step. Some comments name g() and b(), including the dirtyFlags note here, so they need updating too, or they will point at methods that no longer exist. I still need to check the abstract base bindings and any callers of the old names. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that the root carries the binding under R.id.dataBinding.